Several views in the handicap settings layout are not exposed on its binding class: the content and percentage layouts, the handicap-type text, two progress bars and two slide buttons. Screen code that needs them has no typed field to use. It either looks them up by hand or does not compile. The binding should expose them as contentLayout, handicapTypTv, percentageLayout, seekbar, seekbarTwo, slideButton and slideButtonTwo, alongside the existing fields. Other bindings in the app that have the same gap should be brought in line the same way.

Today HandicapSettingsBinding's private constructor takes the root LinearLayout plus a fixed set of views. These include autoAssignalHeader, autoAssignswitch, descriptionTV, notesTV, progressbar, syncSwitch, syncingLayout and syncingProgressbar. It stores each in a final field, so those are the only children a caller can reach. The layout probably also holds views with the ids contentLayout, handicapTypTv, percentageLayout, seekbar, seekbarTwo, slideButton and slideButtonTwo. Code that uses them needs matching fields. The same gap appears in SlideTitleBinding, ProgressCardBinding, ProfileHeaderBinding5, ListItemInfoBinding, ScreenLoadingBinding and RefreshListBinding5.

One option is to widen the constructor and have bind() find and pass in each new view. I would rather keep the constructor signature fixed and resolve the new fields inside the constructor with ViewBindings.findChildViewById(rootView, R.id.…). That way bind() and anything else calling the constructor stay untouched. The other bindings get the same shape, so the approach is uniform. Plain View is enough for the layout containers. The text view, progress bars and slide button get concrete types. This file needs an import for ProgressBar, and R is already imported.

There are trade-offs. The lookup happens after rootView is assigned but without the null checks bind() presumably does for the existing fields. If an id is missing from the layout, the field ends up null despite its @NonNull annotation. The generic return is also cast to the field type. If seekbar or seekbarTwo is actually some other widget in the XML, construction fails with a ClassCastException. I still need to check the layout for each id's real widget type. A test should inflate the layout, call bind, and assert that every new field is non-null and of the expected type, and that the existing fields are still populated.